Names across the dependency wiring and providers are stale or generic. The settings store is called "appInfo", factories are called "createInteractor" and "createLocalStore", and constructor arguments are named "function0". We want names that say what each thing is, so the injection setup is readable, with no change in behaviour.

In SettingsStoreProvider the constructor takes a Function0 named function0 and stores it in the parameters field. invoke() copies callbacks, qualifier and parameters into locals, then asks the Koin instance from ComponentCallbackExtKt.getKoin for a SettingsStore with that qualifier and those parameters. The copies only repeat the field values, so I rename the argument to parameters and read the fields directly in invoke(). This is a readability change. The lookup still happens lazily, on first read from BaseActivity, as the comment says. The getKoin and get calls keep their arguments and order.

The same cleanup goes through the Koin modules. createAppInfo becomes createSettingsStore, and the tracker's appInfo parameter becomes settingsStore, with the call that builds it updated to match. The tracker's check now reads isAnalyticsEnabled, so that property has to exist on SettingsStore, and I still need to check that it has the same meaning as the old isFirstOptionEnabled. The repository constructors now take publicationDao instead of historyDao, which means the DAO accessors and constructor parameters in other files must be renamed in the same pass. A test should check that the Koin graph still resolves, that the SettingsStore single is shared, and that the tracker sends nothing when analytics is disabled.